In PreviewCarouselViewHolder, both setPreview and getContentState hold the carousel's adapter in a local named bookmarkAdapter2. The adapter is actually a RecommendedVideosAdapter, so the name suggests a bookmark adapter and a numbered variant, and a reader has to check the cast to learn what it is. The local should be renamed to something that matches its type. This is part of a wider cleanup of leftover generic or numbered names. Behaviour must not change at all: the same casts, null checks, highlight bookkeeping and notifications.

Both setPreview and getContentState start the same way. They take the adapter of the secondary RecyclerView from the binding. If it is a RecommendedVideosAdapter they cast it, otherwise they use null, and on null they return early. setPreview then reads the old highlightedPosition and stores the new position before sending any notifications. If the old value is non-null and differs, it calls notifyItemChanged on the old item and, when the new position is non-null, on the new one. Otherwise it looks up the holder through the adapter's recyclerView and updates it in place. getContentState returns null unless the highlighted position equals the requested one, then finds the holder the same way.

The only problem is the name bookmarkAdapter2. Nothing about this object is a bookmark adapter, and the "2" carries no meaning. Since the variable is the only handle on the adapter after the cast in both methods, a misleading name makes the highlight logic harder to follow. I'll call it recommendedAdapter in both methods so it matches RecommendedVideosAdapter.

I'm keeping this a pure rename and not pulling the duplicated cast-and-null-check into a shared helper. The helper would change the structure of two methods that carry careful comments about ordering, such as the highlight being stored before notifications and a first highlight taking the else branch. The renames in the related files also leave structure alone. Every use is inside a method body, so nothing outside this class references the name. The comments in setPreview describe behaviour rather than naming the variable, so they can stay as they are. I need to replace every occurrence in both methods, including the assignments in the if/else, the null check, the reads of highlightedPosition and recyclerView, and the notifyItemChanged calls. A missed occurrence would simply fail to compile, which is a useful check.

Tests should not need to change. If any exist around this holder, they should still show the same behaviour. Switching the highlight from one non-null position to another notifies both items. A first highlight with no previous one updates the holder in place without a notification. A null position after a highlight notifies only the old item. getContentState returns null for a non-highlighted position or when the adapter is not a RecommendedVideosAdapter.